UserProfileViewModel pushes values into its LiveData fields (the cached user data and the loading state around the user-by-email and user-by-id requests) through a call named `Fa`, whose meaning is unclear. These updates come from the init path and from RxJava callbacks on background threads. Observers should reliably receive LOADING, LOADING_COMPLETED and the cached UserData through the standard LiveData API that is safe off the main thread.

Today the view model updates `userData` with a cached copy from `AppSettings.loadUserData`, and it drives `loadingState` from `doOnSubscribe`/`doFinally` in `updateUser` and `loadUser`, always through `Fa`. What `Fa` does is unclear, and that is the problem. In both request chains `subscribeOn(Schedulers.io())` sits below those operators, so the subscribe callback, and probably the finally callback, run on an io thread. `setValue` would throw there, so `postValue` is the right call, not `setValue`. It is the documented way to hand a value to the main thread from any thread. The cached-data path is inside a try block and its thread isn't certain, so `postValue` is the uniform choice there too.

I'll make the same replacement in the sibling view models (AppContentViewModel, NotificationViewModel, DashboardViewModel2, ContentViewModel). DashboardViewModel2 also needs `AndroidSchedulers.mainThread()` and `Gson.toJson` in place of its own unclear calls. One caveat: `postValue` coalesces. If LOADING and LOADING_COMPLETED are posted before the main thread runs, observers may only see the completed state. The cached user data also arrives asynchronously, so an immediate `getValue` won't reflect it. A test using an instant task executor should check that `loadingState` ends at LOADING_COMPLETED after `updateUser`/`loadUser`, and that `userData` receives the cached UserData when one exists.